Promise has three related faults. A subscriber that arrives just as a promise finishes can be handed a stale or null result. This happens because the stored future is read outside the lock, after a concurrent forget or reset may have cleared it. Unsubscribing a fragile owner leaves its recurring subscriptions in place, so callbacks keep reaching a dead component. The cache is told about a fulfillment even when auto-forget has just discarded that result. Subscribers should always receive the result that was current when they subscribed, unsubscribing should remove every kind of subscription, and the cache should not be told about a forgotten result.

In subscribe and subscribeForFulfillment, the status checks run inside synchronized (this). When the promise is FINISHED, or finishDetail is FULFILLED, the code leaves the block and then calls notifySubscriber with a cast of the field future, read again outside the lock. Between the unlock and that read, another thread can forget the result or start a new run. The subscriber could then get null, or a future from a different cycle, even though the check said a result was ready. I'll capture the future into a local inside the same synchronized block that makes the decision and pass that local on. Moving the notify call inside the lock would be wrong, because subscribers must run on the caller's thread without holding the promise's monitor.

The fragile-unsubscribe path filters subscribers and subscribersForFulfillment by the reference, but it skips subscribersRecurring. A recurring callback owned by a torn-down component therefore keeps firing on every later finish. The fix is one more filterFragile call on subscribersRecurring with the same arguments. The two-argument filterFragile overload probably needs a look too, to check whether it has the same gap.

In the finish runnable, when autoForget is set, forgetResult(Amnesia.FULL) runs under the lock. Afterwards, outside it, notifyCacheForFulfill still runs whenever fd is FULFILLED. The cache then gets told about a result the promise no longer holds. I'll record a forgotten flag under the lock and skip the cache notification when it is set. Subscribers still get notified with the local what, which was captured before forgetting, so their delivery stays the same.

Tests should cover four things. First, a subscribe racing with forgetResult must never deliver a null future when FINISHED was observed. Second, after unsubscribing a fragile, its recurring callback must not fire on the next finish. Third, with autoForget on, a fulfillment must reach subscribers but not trigger the cache notification. Fourth, with autoForget off, the cache must still be notified.